The lifecycle hooks on SdkInitializer are named after the wrong moments. The init path calls onResume, the create path calls onPause, and the resume and pause paths call onStart and onStop. The OAID starter is named as if it only logs errors. Anyone reading or extending the channel lifecycle is misled. Each name should describe where it is called and what it does, with behaviour unchanged.

Right now the init path in WXControlCenter, after channel.init, calls SdkInitializer.onResume. That method sends the UC launch report when uc_appName and uc_appId are valid, and it always flushes RoleDataReporter. The create-time method requests the OAID and shows the splash, then calls onPause, which only forwards to PushPluginBridge.onCreate. The activity onResume calls onStart, which sends the GDT and TouTiao resume reports. The activity onPause calls onStop, which sends the TouTiao pause report. The OAID call is logErrorCode, but it actually calls initMdidSdk and only logs known return codes. The call sites are right and the names are wrong. So I rename the methods to match where they are called and leave the call order alone: onInit, onCreate, onResume, onPause, and requestOaid. Moving the calls around to fit the old names would change when the launch report, flush and push setup happen.

The risky part is that onResume and onPause survive as names but get different bodies. Any other caller of the old names would still compile and quietly do the wrong thing, so every use across the project needs a check. onExit is really the first-pay purchase report that IChannel guards per channel_id, so it becomes onFirstPay at the same time. Tests should confirm that each WXControlCenter hook still triggers the same plugin calls as before. The UC report must stay conditional on config. The flush must stay unconditional on init. The TouTiao pause must still be reported on pause.